The view-binding methods across the app, including `bindViews` in `DialogSelfRate`, cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the binding blocks longer and noisier than they need to be. The request is to drop the redundant casts in the view lookups, leaving the behavior and the fields assigned exactly as they are now. The result should be a cleaner build and binding code that is easier to read and maintain.

`bindViews(View view)` currently fills eighteen fields. The thumbnail `gthumb`, several `TextView`s, the star holder `LinearLayout`, five `RelativeLayout`/`ImageView` pairs for the stars, `editTextDesc`, `buttonSubmit` and `progressBar` are each assigned by calling `view.findViewById` with a matching `R.id` and then casting the result to the field's type. The casts do nothing at runtime beyond what the assignment already requires. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so every cast here is redundant. That redundancy is what the warnings are about.

The fix I'm choosing is simply to delete each cast and leave the call, the id and the target field untouched. I could go further, for instance by moving to a view-binding library or generated binding classes. That would touch layouts and build configuration, though, and would be a much larger change than a warning cleanup calls for. Keeping the same `this.field = view.findViewById(R.id.x)` shape keeps the review trivial: each line only loses its cast. The same treatment goes to the other classes with the same pattern, such as `SelfRatingViewHolder`, `DialogComposeNewComment`, `CategoryActivity` and `NotificationFragment`, plus other files in the sweep. Activities call the unqualified `findViewById` and fragments and holders call it on a passed view, but the edit is the same in both cases.

One edge case matters. Removing a cast only keeps the same type check when the value is assigned straight to a typed field, because inference takes its target from that field. If the result were passed to an overloaded method, or used in an expression without a target type, inference might pick `View` or fail to compile. Every line here is a plain assignment, so that does not arise. A mismatch between a layout element and a field type still fails with a `ClassCastException` at the same point, because the inferred generic call inserts an equivalent checkcast. Custom views like `GThumb` are handled the same way because they extend `View`. I should confirm the compile SDK provides the generic `findViewById`. It probably does, since the warnings appear at all.

Since nothing functional changes, there isn't much for a new test to pin down. The useful check is that the project compiles and that the self-rate dialog still inflates and binds all its views without a cast failure. Opening the dialog, or running an existing instrumentation test that inflates it, would confirm that each id still resolves to a view of the expected type.